The navigation bar item content and the other screen pieces take their callbacks as unclear single-letter interface types (hj2, jj2, xj2), and return an equally unclear tb8.a as their result. That makes them hard to read and awkward to call from ordinary Kotlin code, since a plain lambda cannot be passed straight in. Callbacks such as onItemSelected should be typed as the standard Kotlin function types for zero, one or two arguments, and results should be the standard Unit. Behaviour must stay exactly the same: same items, same selection, same clicks.

Right now NavigationBarItemsContent stores onItemSelected as jj2 and takes it in its constructor under that type. Inside the composable body it casts the remembered interaction source from Row2.k(BackdropComponents.defaultSpring) to hj2. It casts the cached remember values to hj2 or jj2 before handing them to lu8.r, fo6.c and ClickModifiers.applyModifier, and it returns tb8.a. Judging by how they are used, hj2 is a no-argument callback, jj2 takes one argument, xj2 takes two, and tb8.a is the unit result. None of that is visible from the names, and the sibling classes LibraryScreenLambda, BackdropContentLambda and AccountPanelContent have the same problem across dozens of fields.

I want to swap these for kotlin.jvm.functions.Function0, Function1 and Function2 and return Unit.INSTANCE. Adding wrapper adapters around the opaque types would keep two parallel vocabularies and add allocations in a hot composable path. Renaming the interfaces in place would still leave callers unable to pass Kotlin lambdas directly. Using the standard function types keeps every cast as a plain checkcast, so runtime behaviour does not change, provided hj2, jj2 and xj2 really match those shapes. I still need to confirm that for each use. I will leave yj2, zj2, mp4, gk4 and the rest untouched, because they are not callback types I am sure about. NavigationBarItemsContent itself stays an implementation of yj2.

The risky parts are the boundaries. lu8.r, fo6.c and ClickModifiers.applyModifier must accept Function0 or Function1 parameters after this. Otherwise the call sites will not compile, or a value produced elsewhere as the old type will fail its new cast at runtime. The values cached through Row2.R() and p0 are created in this same method, so their concrete lambda classes must implement the new interfaces. The remembered interaction source is created elsewhere, so whatever builds it needs a look. Returning Unit.INSTANCE instead of tb8.a is only equivalent if tb8.a is that singleton, which I should verify before relying on it. The same care applies to every constructor caller of the sibling classes, which all have to pass the new types together.

A test should build NavigationBarItemsContent with a plain Kotlin lambda for onItemSelected. It should render a few NavigationItems and click one. Then it should assert the lambda receives that item's index as the selection key, and that invoke returns Unit.INSTANCE. A similar smoke test should construct LibraryScreenLambda and AccountPanelContent with lambdas and invoke their callbacks, to catch any leftover cast to the old types.